The address-choosing screen can crash when it opens without search data, because it reads `searchInfo.price` unconditionally. Tapping a list row in hotel mode (type 2) can crash for the same reason. When the keyword lookup fails, the old suggestions stay on screen and the user gets no message. The screen should survive missing search data. A failed lookup should clear the stale list and tell the user about the network failure.

Right now the setup code right after `listView.setAdapter(adapter)` logs `searchInfo.price` and pre-fills `mEtSearchPrice` when the price is non-zero. It does this without checking that `searchInfo` exists, so a launch without that extra throws before the screen is usable. The item-click branch for `type == 2` builds the hotel result from `searchInfo` as well. It forces star level 0 to 3 and price to 10000, so it has the same exposure. I'm wrapping the log and the pre-fill in a null check. I'm also adding `searchInfo != null` to the `type == 2` condition instead of adding an early return in setup, so the address list, text listener and the other branches keep working when only the search data is missing. A tap in type 2 without data then does nothing. I'm not changing the price overwrite here.

The area lookup callback's `onFailure` is empty at present, so the suggestions from the previous keyword stay visible as if they matched. I'll clear `addressList`, push it through `adapter.setData` and `notifyDataSetChanged`, and call `ToastUtil.showNetWorkFailure(context)`. This fits the null-guarding being done in other screens in the same change. Tests should cover opening with no search data, tapping a row in type 2 with no data, the price pre-fill when a price is present, and a simulated lookup failure that leaves an empty list and shows the toast.